The manual screen's launcher and its receiving side each spell the page-index extra key as the literal string "page_index". The same duplication runs through the user module's other screens. A typo on either side would silently fall back to the default page. The key should be defined once and shared by the sender and the reader, matching how other activities are being tidied.

Today the static starter in UserManualActivity puts the page index under the literal "page_index". initView reads it back with getIntExtra using the same literal and a default of 0. It then clamps anything outside 0..1 to the manual page. Nothing ties the two strings together. If one is mistyped or renamed, the extra is simply missed and the activity quietly shows the default page, with no compile error. The sibling activities are being moved from bare strings to named keys, such as the ACCOUNT and PASS_TYPE keys on the abstract activities. The login screen also takes its login-type values from UserConstant, so this activity should follow suit.

I'll point both the put and the get at UserConstant.BUNDLE_PAGE_INDEX and add the import. That constant probably has to be added alongside the login-type values. I'm using the module-wide UserConstant rather than a companion constant on the activity, because it's module-level configuration and the import already fits there. Its value should stay "page_index" in case any other caller still passes the raw string; any such caller needs a look. Behaviour should not change. A test should launch through the starter with index 1 and confirm that page is selected. It should also confirm that a missing or out-of-range index still lands on the manual page.